In the mail list, items reuse views, and a LiveSupport feedback card leaves its look behind. A plain mail drawn into a view that last held a feedback card can show the wrong header, an extra email title line, or respond to taps meant for the feedback card. Every row should show only what its own message calls for, however the list scrolls.

The bind code picks a branch. A body from "LiveSupport" ending in "&" becomes a questions/errors card with the marker stripped and content up to 1000 lines. Anything else is a plain mail: white email icon, raw body, clipped to 3 lines. The feedback branch probably shows tvEmailTitle, changes tvTitle and sets click listeners on item_ll_email and tvContent. The plain branch undoes none of that, so a reused holder keeps the stale title, the visible email title and live listeners.

I will reset shared state before branching: hide tvEmailTitle and clear both click listeners. The feedback branch can then set what it needs. For tvTitle there is no fixed text in code to restore, so the holder saves tvTitle's inflated text when it is built, and the plain branch puts that back. That keeps the layout as the one source of the default. A test should bind a feedback message and then a plain one to the same holder, and check the plain one has the default title, a hidden email title and no click listeners.